AppContextHolder and Logger2 are imported from many different packages across the codebase. In this file they come from core.shared.base.common. Every caller should use the single canonical home, app.discover.adapter, so the imports resolve consistently and builds don't break as the scattered copies go away.

This Kotlin file imports AppContextHolder and Logger2 from core.shared.base.common. Most of its other helpers already come from app.discover.adapter, such as CheckInRewardDialog, DeviceUtils, LoadingDialog and MessageToaster. AppEventBus also comes from core.shared.base.common. Across the project the same two classes are pulled from a spread of packages, including app.shared.core.util, app.core.shared.util, logging, log and lib.shaded.common.util. The project is converging on app.discover.adapter as their one location, so this file needs to follow or it will point at a package that no longer holds them.

Only the two import lines need to change. The call sites stay the same because the simple names are unchanged. I leave AppEventBus alone, because it is not part of this consolidation. It still needs a look later, since it may be the only remaining reason this file imports from core.shared.base.common. The check is that the file compiles, and that AppContextHolder and Logger2 usages resolve to the app.discover.adapter classes with the same members.